The scripted app driver cannot handle search fields that offer autocomplete suggestions. When a script types into such a field, the dropdown of suggestions never shows up in the screen dump, and "click" cannot pick a suggestion because it only looks at views inside the activity's layout. Also, "submit" fakes an IME search action instead of pressing Enter the way a user would, so a field that listens for key presses gets nothing. Scripts need to see the suggestions, choose one by its text, and submit the way a real keyboard does.

Right now the "type" command in AppHost only calls setText on the matching EditText, and "submit" calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The field is never focused, and no key event ever goes through it. "click" calls find(root(), text, false) and walks up the parents from there. The screen dump shows each EditText as "[field hint: text]" and nothing else.

Because of that, an AutoCompleteTextView's suggestion list does not exist as far as a script is concerned. The dropdown sits in a popup window, not in the view tree under root(), so neither find nor screen() can reach it. The popup probably only opens for a focused field, which is why "type" should call requestFocus before setText. As for submit, onEditorAction skips every OnKeyListener and any handling that reacts to KEYCODE_ENTER. I want it to send a real ACTION_DOWN then ACTION_UP pair through dispatchKeyEvent, using a small key helper. Once that happens, EditorInfo is no longer needed.

I could try to locate the popup's ListView in another window, but that depends on Robolectric's window internals. It is simpler to read the data straight from the field. I will walk the activity's decor view, collect every AutoCompleteTextView whose isPopupShowing() is true, and go through its adapter. To pick an item I call setListSelection(i) and then performCompletion(). That replaces the text and fires the item-click listener the same way a tap would. click checks these popups first and returns if a suggestion's text matches, ignoring case. If nothing matches, it falls through to the existing view search. That way a visible suggestion wins over a layout view with the same label, which fits what a user would actually be pointing at.

Getting a suggestion's text needs some care. If the adapter is a CursorAdapter, getItem returns a Cursor, and String.valueOf on that is useless, so I use convertToString on the adapter. Any other adapter gets String.valueOf(item). The same suggestion helper serves both click and the screen dump, so a script can click exactly what the dump shows. In screen(), right after an AutoCompleteTextView's field line, I list each suggestion indented in brackets, but only while the popup is showing. Closed popups produce nothing.

For edge cases: popups() searches top()'s decor view, so it covers the top activity and not a dialog. That limit is worth keeping in mind. If several fields have open popups, the first match in tree order wins. getAdapter() is called without a null check, but isPopupShowing should probably only be true when an adapter exists. That is still worth confirming.

Tests should do several things. Type into an autocomplete search field and check that the dump lists the suggestions under it. Click one by its text and check that the field text and the listener's effect both match. Submit and check that a listener on KEYCODE_ENTER runs. Finally, with no popup open, check that a plain click still finds ordinary views.